Several golem tests each hand-write the same loop: tick the world up to some limit until a condition holds, then assert it. This boilerplate is repeated across test classes and drifts in form. The tests should express "tick until this holds, within N ticks" in one consistent, readable way.

In this converting-golems test, after spawning a pillager 4 blocks away, I loop up to 200 world ticks while the clay golem's func_70638_az() is null, then assertSame the pillager. The same pattern of a bounded loop followed by an assert appears in the throwing, quartz and flower golem tests. The throwing test even has its own private helper for "hurt within 400 ticks". A single helper in NiftyTestWorld beside tick would remove all of that. It would tick at most the given number of times while a BooleanSupplier is false and then return the condition. Each call site then becomes one assertTrue.

There is a subtle difference here. The old loop stopped on any non-null target and then checked identity. If I make the condition "target == pillager", the loop keeps ticking if the golem locks onto something else first. That is fine for this test, since the pillager is the only hostile spawned. The test still pins down that the pillager is targeted within 200 ticks. After that, clay.func_70652_k still must leave the pillager's health at max and give it 0.3 upward motion. I also need the static import, and the other test classes need the same switch.